The workout tab fragment no longer builds against the rest of the app. It calls short methods such as t(), h0(), B0(), R0() and C2() on the fragment, the RecyclerView and its layout manager, and none of them resolve against the AndroidX libraries. It also imports helper classes and listener types from packages that have moved or been renamed. As a result, the home screen's workout list cannot compile. The tab should work again: it should show the plan list, open the goal and level screens, keep its scroll position when the page switches, refresh on resume and release its adapter when destroyed.

Today the fragment is written against method names whose meaning is unclear: it gets its host with t(), checks attachment with h0(), adds a decoration and scroll listener with i() and m(), and reads the first child and its position with J(0) and h0(view). It restores the scroll with C2(...), gets the adapter position with g0(view), and notifies the adapter with j(0) and k(0). Its lifecycle overrides are B0, D0, M0 and R0. None of these exist on Fragment, RecyclerView, LinearLayoutManager or RecyclerView.Adapter in AndroidX. So the class does not compile, and even if it did, the overrides would never be called by the framework.

The need is to map each call to the real API, and I can work that out from how each one is used. t() is passed wherever a Context or Activity is wanted, so it is getActivity(). h0() guards every callback against a detached fragment, so it is isAdded(). J(0) on the layout manager followed by getTop() is getChildAt(0), and h0(view) on it is getPosition. C2(position, offset) is scrollToPositionWithOffset, which matches the windowEnd/windowStart pair saved by the click handler. In the decoration, g0(view) feeds getItemViewType, so it is getChildAdapterPosition. j(0) runs when item 0 is already the header type 7 and k(0) runs right after inserting at 0, so they are notifyItemChanged and notifyItemInserted. For the lifecycle methods, the override that calls releaseAdapter is onDestroy, the one that calls notifyDataSetChanged is onResume, and the two empty pass-throughs become onDestroyView and onPause. I am keeping the existing method bodies and only renaming. I am not keeping the short names through wrapper methods on BaseFragment, because that would leave the overrides unhooked from the real lifecycle.

The imports have to follow the moves elsewhere. ExerciseViewHolder now lives in the viewholder package, and its click interface is ExerciseClickListener; onItemClick(int) stays as the callback. ActivityHelper is now in locale and exposes applyLocale rather than init, which is what onAttach needs. DrawableUtils.getDrawable is not worth keeping when ContextCompat.getDrawable does the same job, so I switch to that. ExerciseDataHelper's methods are now getIconResId, getPlanTitle and getSavedCount. The other screens already call getPlanTitle, for example for the toolbar titles of ChooseLevelActivity and InstructionActivity. BaseFragment's abstract hook is probably now getLogTag, so the override returning TITLE must be renamed to match. I still need to check that BaseFragment really declares it that way.

The edge cases mostly follow from the guards. Every click handler and the posted Runnable still bail out when isAdded() is false, because getActivity() can return null after detach and AppConfig.getInstance would then get a null context. The save step stays wrapped in try/catch and checks the result of getChildAt(0) for null, since getChildAt(0) can be null on an empty list. The restore step stays wrapped as well, and it only scrolls when the layout manager exists and scrollPosition is not negative. In getItemOffsets, getChildAdapterPosition can return NO_POSITION during layout changes. The current code passes that straight to getItemViewType, and I am leaving that logic as it is.

Other call sites also need attention. WorkoutTabAdapter is constructed with this as the item listener, so its constructor must take the renamed ExerciseClickListener type. MainActivity.switchPage, SetGoalActivity and ChooseLevelActivity have to keep their current entry points. The dialog fragment and the other activities are being moved to the same real API names in the same pass, so the whole module compiles together.

A test should build the fragment in a host activity and check the following. Resuming it calls notifyDataSetChanged on the adapter, and destroying it releases the adapter. The goal buttons start SetGoalActivity for a result. The third click stores the first visible position and offset into AppConfig, and a recreated tab scrolls back to that position. The list holds the optional history header only when SettingsStore reports history, followed by the week item that matches WeekCalendarUtils.